The deploy, redeploy and undeploy code for exploded web projects builds its command-line arguments and checks server state in a way that is harder to read than it needs to be, and it draws compiler warnings. Arrays are declared as null and then assigned on a later line, the copy of the shared VM arguments has a vague name, and server state constants are read through the server instance rather than their owning type. I want this tidied so the intent is obvious and the warnings go away. The arguments passed and the deploy behaviour must stay exactly as they are.

Each deploy, redeploy and undeploy builder in this class follows the same pattern. It sets mainType to jeus.server.Bootstrapper, builds a classpath and VM arguments, and fills a progArgs array that starts with jeus.server.manager.JeusCommander and the target node name. In every builder progArgs is first declared as null and only assigned a few lines later, and nothing reads it in between. The null is noise: a reader has to confirm that no path uses the array before it is assigned. Declaring and initialising it in one statement says the same thing directly.

The builders that prepend an endorsed-directory option work a little differently. They take the result of getVMArgument into a local called temp, allocate vmArgs one slot larger, put the --upgrade-module-path option pointing at the JEUS lib/endorsed directory at index 0, and copy the rest in with System.arraycopy starting at index 1. The name temp hides what the array holds. I'll rename it sharedVMArgs, because it holds the VM arguments shared with the other builders, and the existing comment about shifting the shared arguments by one then matches the variable. The renaming is local to each method, so nothing outside them is affected.

The second source of warnings is in the job-scheduling code, which compares server.getServerState() against server.STATE_STOPPED, server.STATE_STARTING and server.STATE_STARTED. These are static constants read through an instance reference, so compilers flag them, and the code reads as if the value might depend on the particular server. I'll reference them as IServer.STATE_STOPPED and so on. The value is the same constant either way, so the stopped, starting and started branches take exactly the paths they take now. I still need to confirm that IServer is imported in this file. The server variable is probably typed as IServer, which would explain why the instance form compiles, but I should check rather than assume.

I considered going further and merging the near-duplicate builders, or moving the endorsed-directory prepend into a helper. The code invites it, since the older and newer layouts differ only in classpath and that one leading VM option. But that changes structure and risks changing argument order, and what I want here is behaviour-neutral cleanup. The polling loop that sleeps on the UI thread while the server is starting is also left as it is. Its comment already describes what it does, and changing it is a behavioural decision that belongs in its own piece of work.

There are few edge cases, because the values flowing through are unchanged. The vmArgs length is still the shared length plus one, the endorsed option still comes first, and arraycopy still copies the full shared array. The quoted WebContent path and the -absolute-path deploy option in the deploy builders are untouched. A stopped server still gets a StartServerJob with the deploy job chained after it. A started server still runs the deploy job synchronously. The undeploy and redeploy branch still does nothing unless the server is started.

A test should pin down the arguments each builder produces. For every operation and both classpath layouts, mainType, classpath, vmArgs and progArgs should match the current output element for element. For the endorsed variants that means vmArgs has one more entry than getVMArgument returns, starts with the upgrade-module-path option and then lists the shared arguments in order. If the scheduling logic can be driven with a stubbed server, one case per state would confirm that stopped chains the start job, started runs the deploy, and other states for undeploy do nothing.